The message module still reads account data through the old account-info accessor, and it imports the message center's AccountProvider and AppSession from their old vendor package. Both are being retired across the app, so the module has to move to the current account service and the message center's new package. After the move, the message center must get the same fields as before: user id, token, level, device, group, region, user type, expiry time, account id and login state. The channel id should be the app's distribution channel, the same value the other servers get as channelId.

Today MessageApplication builds an anonymous AccountProvider and hands it to the message center. Every getter calls ServiceRouter.getInstance().getService(IAccountSerivce.class).getAccountInfo() and reads a field from it: getUserId, getToken, getUserLevel, getDeviceId, getGroupId, getRegionId, getChannelId, isTrialUser, getArrivedTime, getAccountId and isLoggedIn. The imports for AccountProvider and AppSession point at vendor.media.sdk.message.center. Both the account-info object and that package are being dropped, so this class has to follow the rest of the app.

The same migration is going through the player, feedback and notify modules. They now call getAccountService() on IAccountSerivce. On that object several fields have different names. The user id is getUid, the level the message center wants is getUserType2 (the feedback module maps its user level the same way), the group is getUserGroup, the region is getRegionCode, and the service expiry is getServiceExpiredDate2. getToken, getDeviceId, isTrialUser, getAccountId and isLoggedIn keep their names. The provider interface now lives in app.core.sdk.service.message, and its method set matches what this class implements, so only the imports move. The overridden signatures stay the same.

I keep the anonymous provider and each getter's call-time lookup. I don't cache the account service in a field. The interface says every getter is read at call time, and re-fetching means values follow the current login without extra work. A small helper like the one in NotifyApplication would be tidier. Here, though, I only swap the accessor and the field names so the behaviour of each getter is easy to check. getUid probably returns a number, not a String, so I prefix it with "" + the way the level, group and region getters already build their strings.

The channel id is the one getter that changes meaning rather than just name. I take it from AppInfo.getAppKey(), the distribution channel, instead of from the account. That way the message center gets the same channelId as the other servers. I'll note that in a comment, because otherwise it looks like an accidental switch to a non-account source.

There are edge cases I'm keeping as they are. The user type branch still maps only a trial account to TRIAL_USERS, and anything else, including a logged-out account, reports PAID_USERS. The expiry getter still builds a new SimpleDateFormat on each call with the "yyyy-MM-dd HH:mm:ss" pattern. It formats whatever getServiceExpiredDate2 returns, so it inherits that method's null behaviour, which I still need to look at. None of the getters null-check the routed service, same as before. I also need to confirm that getUserType2, getUserGroup and getRegionCode return the same kinds of value the message center got from the old level, group and region fields. If they don't, the server will segment users differently.

Beyond this file, the module's build dependencies probably need to point at the artifact that now holds app.core.sdk.service.message, and any other code that still imports the old vendor package should be found and moved. A test should stub the account service and check each provider getter:
- the user id is the string form of getUid
- the level, group and region come from getUserType2, getUserGroup and getRegionCode
- the channel id equals AppInfo.getAppKey()
- a trial account gives TRIAL_USERS and a non-trial one gives PAID_USERS
- the expiry text uses the yyyy-MM-dd HH:mm:ss pattern
- changing the stubbed account between calls changes the returned values